The view-binding code in the list holders (and in a few activities and dialogs) puts a hand-written cast on every view lookup, even though the target field already states the widget type. These casts are repetitive noise that lint flags as redundant. The lookups should assign straight to the typed fields and keep the same behaviour, and the nearby comments should describe the rule accurately.

Today `initRvView` assigns each field from `getView(R.id...)` through an explicit cast such as `(TextView)` or `(RelativeLayout)`. The `findViewById` calls in the activity and dialog work the same way. A plain assignment can only compile if the lookup infers its return type from the assignment target. For `findViewById` on a recent SDK that probably already holds. For `BaseRvHolder.getView` I still need to confirm that it has, or is given, a generic view-typed signature; otherwise every holder breaks at compile time. I prefer dropping the casts and letting inference do the work over keeping the casts or adding per-type helper methods, because the field declaration already says the type once.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout widget that does not match the field still throws ClassCastException during binding. The comments that speak of "the cast" therefore need rewording to "the field type" rather than deleting. The GradientDrawable cast in ReminderDialog is a real downcast on the background, and it stays. A useful test inflates each holder against its layout and checks that binding completes with non-null fields of the expected classes.